The elevation helper methods only act on views whose background is an ElevationOverlayDrawable. Views backed by a MaterialShapeDrawable, the common background for Material components, are skipped. For those views, calling setElevation or setParentAbsoluteElevation does nothing: the elevation is never recorded and the overlay never picks up parent elevation. The helpers should work for these standard Material backgrounds so elevation overlays render correctly.

Today setElevation and the single-argument setParentAbsoluteElevation check whether view.getBackground() is an ElevationOverlayDrawable. For anything else they return without doing anything, as the comment in setElevation says. The two-argument setParentAbsoluteElevation also takes an ElevationOverlayDrawable. It only pushes the parent's absolute elevation when isElevationOverlayEnabled() is true. Material components use MaterialShapeDrawable backgrounds, and those never pass the check, so their elevation is never forwarded.

I plan to change the type checks, the casts and the public overload's parameter type to MaterialShapeDrawable, and update the comment to match. This assumes MaterialShapeDrawable provides setElevation, isElevationOverlayEnabled and setParentAbsoluteElevation with the same meaning; I still need to confirm that. Narrowing the public overload's parameter type breaks any caller that passes an ElevationOverlayDrawable, so I need to search the project for call sites and find out what becomes of the old type. Null and unrelated backgrounds should still be skipped. Tests should cover three cases. A MaterialShapeDrawable background must receive the elevation. Parent elevation must be applied only when the overlay is enabled. A plain ColorDrawable background must be left untouched.